TopBar stores the enemy whose health it draws in a field and constructor parameter named `icon`. That name is misleading, because the object is the boss and the bar is its health gauge. Readers have to work that out from the drawing code. The name should say what the object is, and behaviour should stay exactly the same.

TopBar holds a GameScene `host` and an Enemy that the constructor takes and stores. In draw it places bitmapQ at the right edge of the screen. It then fills bitmapP to a width of hp*width/maxHp of that enemy, using integer math, so a maxHp of 0 throws. The enemy supplies hp and maxHp, so it is the boss whose gauge is drawn, not an icon. I'm renaming the field and parameter to `boss`. The public field name changes, so any caller that reads `topBar.icon` probably needs updating, and I'll search the project for such uses. Positional constructor calls keep working as they are.

This matches the tidy-up going on elsewhere. FloatingDigits gets `scene` and `amount`, Missile gets `amount`, and FadeText gets `fadeStep`. I'm deliberately leaving the fill formula and the zero-maxHp behaviour alone, so this stays a pure rename. A test can check that a boss with hp 50 and maxHp 200 over a 120-px bitmap still gives a 30-px fill.